The health check in MonitorAgent fails when a service's checkHealth returns an IHealthCheckResult other than HealthCheckResult. The monitoring call then throws instead of publishing results. Any implementation of the interface should be reported, with its health state intact, so custom health checks work.

Right now monitorServices collects each result from the checkable beans into monitoringResults. It then calls toArray with a HealthCheckResult[] as the target. The existing comment already says what goes wrong: if any element is some other IHealthCheckResult implementation, toArray throws ArrayStoreException and the whole call fails. One unusual result should not take down the report for every service.

I could wrap foreign results in HealthCheckResult. But the method's return type is already IHealthCheckResult[], so the simplest fix is to make the target array IHealthCheckResult[]. Then every element fits, no copying or conversion is needed, and the objects pass through unchanged. The cast becomes redundant but harmless, and I'll update the comment to match. A test should put an IHealthCheckable bean returning a proxied IHealthCheckResult into a GenericApplicationContext. It should then assert that monitorServices()[0].getHealthState() returns that proxy's state, WARNNING.